The tasbih history card's footer and tabs show labels borrowed from other screens: a tracker best-streak label, a sports total-time label, a worship tab. The best-streak day count also uses a Quran ayah-count plural. The card should show the tasbih's own text for its week tab, best streak and all-time total, so it reads correctly.

Right now the tasbih route test opened via quanetec://tasbih only waits for the counter's big number, "5", before tapping it. It never checks the history card below the counter. That is how the wrong wiring went unnoticed. The registry points daysLabel at hrm_tracker_best_streak, totalLabel at sports_mapView_total_time and weekTab at hrm_worship_tab. PluralStrings.dayCount was keyed to hrm_quran_ayah_count. I'm rewiring those to the hrm_tasbih_best_streak, hrm_tasbih_all_time and hrm_tasbih_week resources. I'm also pointing dayCount at HrmStringResources.hrmTasbihStreakDays. These keys were picked from names and usage, so they're worth checking. Other screens may share the same registry slots, and whether they still read correctly still needs a look.

For the test, I'll extend the first waitForScreen condition. It should also require "Tasbih best streak", "Tasbih all time" and "Tasbih week" in the rendered tree, alongside "5". Then a regression back to the borrowed labels fails at once. I'm keeping it to a contains check so the test doesn't depend on the streak numbers or the counts.